The two shimmer placeholder lambdas in ComposableSingletons are typed with an unclear receiver, `x_2`, that comes from the import `l0.x_2`. They should use Compose's real box scope so they can be passed as Box content, and so readers can tell what they are.

Right now `lambda_977325786` and `lambda_94686729` are both declared as `@Composable x_2.() -> Unit`, and `x_2` comes from the import `l0.x_2`. Each lambda draws a `ShimmerBox` with a full-width modifier and a height of 307.dp. The bodies never use the receiver, so the receiver type only matters to callers. Those are probably places that give these lambdas as content of a `Box`-style slot that expects `BoxScope.() -> Unit`. The name `x_2` says nothing, and it ties the file to an unclear package.

I'm changing the receiver to `androidx.compose.foundation.layout.BoxScope` on both lambdas. I'm also updating the import and the KDoc that names the receiver. I'm not removing the receiver entirely, because slot parameters probably need that exact function type. The bodies stay as they are. Callers that currently type against `x_2` still need a look. A compile check that the two lambdas can be passed to a `Box` content parameter would pin this down.